ActionDispatcher extends kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not rely on. It may break on compiler or stdlib updates and creates warnings. The dispatcher should keep working as an ordinary one-argument function without that internal dependency.

ActionDispatcher holds firstArg, kind and secondArg and picks its behaviour from kind. It already implements the function type (Any?) -> Any?, so callers that treat it as a function only need that interface. Extending Lambda<Any?>(1) probably adds only the arity bookkeeping and toString that the compiler gives lambdas. Depending on an internal runtime class ties the code to stdlib details and does not fit in hand-written code.

My fix is to drop the Lambda superclass and its import and keep the plain function-type implementation. I don't wrap it in an abstract base or a fun interface, because the existing function type is enough. The @Suppress("UNCHECKED_CAST") stays, since the casts inside still need it. Some code may still rely on Lambda members such as arity or its toString, or check for Lambda by type; I still need to search for that. A test should invoke a dispatcher for a few kinds and confirm the results are unchanged.